The navigation directions and argument classes for the STC pay flow use parameter and local names like `str`, `string`, `hashMap` and `saveStateHandle`. Nothing in those names says what the value is. For example, the mobileNumber action constructor, its setter and the static factory all take a bare `str`. This makes the null-check messages and the argument keys harder to follow in review and in IDE hints. Give each parameter and local a name that says what it holds. Behaviour, argument keys, exception messages and public method names stay exactly as they are.

In the directions class, the private constructor of ActionStcGenerateOtpFragmentToStcPayFragment takes `String str`. It throws IllegalArgumentException if `str` is null and otherwise stores it under the "mobileNumber" key. The setMobileNumber setter repeats that pattern. The public two-argument constructor with an ignored int delegates through `this(str)`, and the static actionStcGenerateOtpFragmentToStcPayFragment passes `str` along with 0. Everywhere `str` means the mobile number, so I rename it to `mobileNumber` in all four places. Parameter names are not part of the Java call signature, so callers do not need to change. The int parameter is already called `ignored`, so it stays as it is.

The sibling classes have the same naming problem, so I fix them at the same time. In the args classes, the map parameter becomes `argumentsMap`, bundle and handle locals become `mobileNumber` or `environment`, and `saveStateHandle` becomes `savedStateHandle`. RepeatStcFragmentDirections gets `environment` and `mobileNumber`. A few tidy-ups go in with the renames. The Builder assigns `this.arguments` directly instead of going through a temporary. toSavedStateHandle passes the map value straight to `set`. The explicit Parcelable and Serializable casts around the `Class.cast` calls go, because `cast` already returns the typed value. For the SavedStateHandle `get` I drop the String cast and rely on the generic return type. I need to confirm that this compiles against the library's signature.

Each edit must keep the order of the checks. In fromBundle, the containsKey test still runs before the null test, so a missing key and a null value still give different messages. All exception text stays word for word. No test should need to change. The useful ones check that a null mobileNumber throws from the factory and from the setter, and that fromBundle and fromSavedStateHandle still tell a missing key apart from a null value. They should also check that getArguments and the equals/hashCode results are unchanged.